Every class that registers with Static uses a pair of static hooks named cinitclone and clears. The names are unclear and say nothing about what the hooks do. They should read as initializing and resetting static state, applied the same way across all classes, so maintainers can follow the lifecycle.

Each registered class calls Static.regClass with an id and then cinitclone from its static block. cinitclone fills the class's static tables. Here it sets table to a 16-entry int array starting with 30 and 176. clears sets those tables back to null. In this class the instance field speed reads table[0], so building a Player after clears fails. The field's comment names clears, so that text has to change along with the code. The problem is only naming. "cinitclone" and "clears" hide the fact that one is the initializer and the other the reset.

I'll rename them to initStatics and resetStatics in every class: the static block call, both declarations, and any comments that refer to them, such as the ones in Cooldown and Slot. The bodies stay the same. Whatever calls these hooks by name, probably Static or a loader, still needs a look so it calls the new names. A test should check that each class still fills its tables at load, that the reset nulls them, and that calling initStatics again restores the values.